The second-level menu fields in TongZhiFragment2, erJI and erjiname, are set with explicit casts to EntityDJ. The element type already gives get_id() and getAlias(), so the casts are only noise. They also hide any real type problem. The aim is cleaner field initializers with the same values.

Right now erJI and erjiname come from brainApplication.mList.get(6).getList_c().get(0). That element is cast to EntityDJ before get_id() or getAlias() is called. The cast only makes sense if getList_c() returns a raw or loosely typed list. I'm dropping it, which assumes getList_c() is typed so get(0) already exposes those two methods. That is probably a list of EntityDJ or a supertype that declares them. I still need to confirm the declared return type of getList_c() on whatever mList holds. If it turns out to be a raw List, the initializers won't compile without the cast.

Nothing else in the fragment has to change, and the values assigned stay the same. The hardcoded index 6 and index 0 stay. So does the fact that these fields are computed at construction time, so an empty or short mList still fails the same way. A check only needs to show the fragment still builds and the two fields hold the same id and alias as before.